Two catalog bugs need fixing. Checking whether the last share user is chosen crashes when the share user list exists but is empty. When no "-999999" entry exists, the first-leaf fallback saves the top-level catalog id as the selected one instead of the leaf's id. The saved selection then no longer matches the catalog actually shown.

In isChooseLastShareUser, the safe-call on schoolShareUserList only guards null. Calling last() on an empty list throws NoSuchElementException, so an empty list crashes instead of counting as "last chosen". Switching to lastOrNull() lets the existing elvis return true for both null and empty lists, which keeps the documented intent. A test should cover null, empty, and a populated list where shareTeacherId matches or does not match the last teacherId.

In the first-leaf fallback, getFirst(returnList) probably fills ids with the root-to-leaf path. The selected bean is the leaf, but catalogId takes ids[0], the root. Remembered state and the selection then disagree. Using ids.last() makes catalogId the leaf's id, and saveOpenIds still saves the whole path. ids is non-empty here because returnList is non-empty, though getFirst's behaviour still needs a look. A test should assert that the saved selected catalog id equals the leaf's id for a nested tree.